The settings accessors have names that say nothing about what they hold: getFlagF, getFlagG, getFlagI, getToggleQ, getTextP, getLevelL, getRatioX, getRatioY and the rest. The activity code only makes sense next to the preference keys it compares them with, and one doc comment has to explain which flag is the toolbar option. The search-result message type has the same problem. Please give these accessors and that type names that match the user-facing options they stand for. Nothing should change in behaviour, defaults or how saved settings load.

The activity keeps its persistent state in an ExtendedSettingsMessage. Its accessors carry letter names that only line up with their meaning through the preference keys beside them. In onResume, getFlagI is compared with "nightMode" and getFlagE with "fullScreenPopup". getFlagG pairs with "wordInputAlwaysOnTop", getFlagZ with "zoomControlsEnabled", getFlagA with "highlightStressedLetters" and getFlagC with "autoSwapLanguagePairs". getToggleQ pairs with "condensedDisplay", getTextP with "wordHistoryDir", getLevelL with "preferredMaxMatches" and getLevelN with "wordHistorySize". getFlagF has no preference key here. The hideToolbar comment says it works as the toolbar option, and toggle_toolbar flips it. The two ratios are the hardest to read. getRatioX is the zoom saved automatically when the scale changes. getRatioY is the user's preferred article scale from "preferredArticleScale", and when the activity starts it takes priority over the saved zoom.

The cause is simply the names. Every reader has to rebuild this mapping, and mixing up X and Y, or F and G, is easy. I want the names to state the meaning directly. I'll rename them in the message class itself: nightMode, fullScreenPopup, wordInputAlwaysOnTop, toolbarEnabled, zoomControlsEnabled and so on, with has, set and clear variants to match. The result type StringListMessage2, used by onSearchResults, becomes MatchListMessage.

The code suggests two cheaper options, and I'm rejecting both. One is to add descriptive wrapper methods in GDActivity. That leaves two names for every field and keeps the letter names reachable from ResourceProvider and PopupActivity. The other is to keep expanding comments such as the one on hideToolbar. Those drift and still force the lookup. A straight rename leaves one name per field, and the compiler catches every missed caller.

The rename must stay purely in identifiers. Defaults matter because several are not zero. The toolbar, word-input-on-top, other-programs-dicts, auto-swap and zoom-controls options default to true, max matches defaults to 40 and history size to 50. The has checks exist because of these defaults: the first-run logic for fullScreenPopup and wordInputAlwaysOnTop uses them, and so does the KitKat zoom-controls default. The scale-saving path checks hasSavedArticleScale before writing, to avoid repeated writes. Serialization also matters. Whatever tags or order the message uses to write and read its fields must not change, or existing users' saved settings would stop loading. I need to confirm that the write and parse code only has its field references renamed. In onResume the preferred-scale branch sets both ratios, so it must set both the preferred and the saved scale, and the else branch must clear only the preferred one.

Other code has to follow. ResourceProvider picks stylesheets from night mode, condensed display and stress highlighting. PopupActivity picks its theme from night mode and full-screen popup, and isFakeInputAllowed uses full-screen popup too. The tests call these setters and getters directly. The Javadoc on the message class lists the non-zero defaults and should use the new names, and so should the comments in this activity that mention getFlagF and getFlagI. Any other callers in files I haven't opened probably need the same treatment, and the build will surface them.

For tests, the existing behaviour is the contract. The settings round trip should still save a history directory, a history size and an entry, then load them back unchanged. That guards against a rename slipping into the stored format. The lookup tests should still confirm that stale results for "ca" leave the adapter untouched. History limiting with size 2 should behave as before, and toggle_night should flip night mode and restart with the last word. These only need the new names; their assertions stay the same.